Inline content keys in MarkdownRenderer (site-icon and formula ids) are built through a string-concatenation helper, as in several other files. That adds indirection for no gain. The codebase should build these strings with plain language string concatenation, producing exactly the same key text so placeholder lookups keep matching.

Right now the renderer builds three ids by calling StringConcat.concat: "site-icon:" plus the site, "formula:" plus the key, and "formula-muted:" plus the key. The comments warn that these ids must match what buildAnnotatedText writes into the annotated text, or the slot stays empty. So any rewrite must produce identical strings. I'll swap each helper call for a plain + expression. Inside this block the width, height and InlinePlaceholder setup, the buildImageBox calls, and the Pair construction stay as they are.

One edge case is a null site or key. With +, a null becomes "null". Whether the helper did the same still needs a look, although a null key would probably not match either way. The same cleanup applies to EnumValueList's index message and the media time label, and there are probably more call sites. Once nothing uses the helpers, they could go. A test should check the exact id strings for normal and muted formulas and for site icons against the ids buildAnnotatedText produces.